Many IQOS web service requests each hardcode a 5000 ms read timeout in their RequestConfig builders. Tuning that timeout means editing every request class by hand, and the copies can drift apart. The short read timeout should be defined once and shared by all these requests.

Today UpdateProductNameRequest builds its RequestConfig with setReadTimeout(5000) as a bare literal. The same literal appears in many other request classes, including GetAuthenticationTokenRequest, ForgotPasswordRequest, GetMediaURLRequest, UploadInterestsRequest and the consumer content requests. Nothing marks these as the same "short" timeout. Changing the value means a search-and-replace, and any request that gets missed ends up with a different timeout.

I'll point every one of them at a single constant, IWebserviceManager.SHORT_READ_TIMEOUT, in the support library's webservices package. That interface already sits beside AbstractRequest and IWebserviceCallback, so it is the natural home for it. A per-app constant in AbstractIqosRequest would work for these classes, but it would not help other clients of the support library. The constant has to equal 5000 so behaviour stays the same, and I still need to check how it is declared there. Each file needs the new import. A simple test can assert that the built config's read timeout matches the constant.